The ads tutorial needs the same coachmark step sheet and ripple-free tap handling that the P2P guide screens use. Today those pieces can't be reached under the names the tutorial calls them by. It should reuse the P2P guide's look and behaviour rather than diverge from it.

P2pGuideScreens already has GuideStepSheet, which takes a title, description, button text, an anchor, flags for showing the button and marking the last step, an onNext callback, the composer and the changed mask. That covers what the ads tutorial's coachmark needs, but the tutorial calls it coachmarkDialog. Its scrims also need a click that shows no ripple, and that currently lives in l4.a_2.s. I'll add two thin static forwarders in this class: coachmarkDialog passes every argument unchanged to GuideStepSheet, and tapModifier returns l4.a_2.s(onTap, composer). Duplicating the sheet would let the two guides drift apart, and delegating keeps one implementation.

Alongside this, the tutorial needs a shared no-op callback for its footer scrim. That goes in a small TutorialLambdas holder, where noOpTap returns V3.l_2.a. The remaining call sites in the tutorial probably still need checking so they resolve to these names. A test should confirm that coachmarkDialog renders exactly what GuideStepSheet does for the same arguments, including showButton and lastStep. It should also confirm that tapModifier calls onTap on a tap and shows no ripple.